The shared loading indicator in common.view.loading is being renamed, and its callers use mismatched method names. Some call hide, some dismiss, some dismissLoading, some display or showLoading. The restaurant order submission screen still imports and calls the old class and its hide method, so it will not build against the renamed helper. This screen needs to use the renamed helper with the single show/dismiss vocabulary. The behaviour must stay the same: a blocking loading indicator during location lookup and order submission, hidden when each finishes.

RestaurantSubmitOrderActivity shows the loading indicator in two places. The first is requestLocation, which calls LoadingDialogManager.getInstance().show(this, 0, false) and then hide(..., true) once onLocation receives a non-null AMapLocation, before it stores latitude and longitude and calls submitOrder(false). The second is the submit request callback, which shows in onRequestStart and hides in onResponseFinish. The helper is moving to LoadingManager, and its close method is standardising on dismiss. The old import and the hide calls therefore stop compiling.

I'll do a straight rename and keep every argument as it is. That means the three-argument show with false, and dismiss with true, so cancelability and dismissal behave as before. Only the name changes. I shouldn't carry over hide, and I shouldn't add a local wrapper, because the other screens are moving to show and dismiss directly and this one should match. I still need to confirm that LoadingManager provides the three-argument show overload and a dismiss(Activity, boolean) taking true. Most other call sites use the two-argument show with dismiss(..., false), so this screen's variants are the less common path. I also need to check the rest of this file for other LoadingDialogManager references outside these methods. The location failure or exception path, for example, probably has to clear the indicator too.

For verification, the project should compile with no remaining references to the old class. At runtime, starting checkout should show the indicator during location lookup, hide it when a location arrives, show it again for submission, and hide it after the response finishes, whether the request succeeds or fails.